Across the AST node classes, the copy, treeCopyNoTransform and treeCopy methods are full of casts that do nothing: to the node's own type on the result of clone() or copy(), to ASTNode[] on the cloned children array, and to ASTNode on each child. They clutter the generated-style code and draw redundant-cast warnings. Remove them everywhere without changing any copying behaviour.

In IntLiteral, copy() casts clone() to IntLiteral and children.clone() to ASTNode[]. Both tree-copy methods cast copy() back to IntLiteral and each child, read from children[i] or getChild(i), to ASTNode. The casts are probably left over from a time when clone() returned Object. Now copy() is declared to return IntLiteral. The array clone already has the array's own type. ASTNode is declared as ASTNode<T extends ASTNode>, so indexing children and calling getChild likely yields an ASTNode already. Style, ParExpr and others already call clone() with no cast, which suggests clone() is covariantly overridden to return the node type. I still need to confirm that for IntLiteral.

I keep @SuppressWarnings({"unchecked", "cast"}) as it is, because the raw ASTNode bound may still produce unchecked warnings. The same edit has to go into every node class that shares this pattern, including the ASTNode base class itself. Nothing changes at runtime: null children are still skipped, and parent is still cleared. A regression test should check three things. copy() returns a distinct node with a null parent. treeCopy() deep-copies the children. treeCopyNoTransform() skips null child slots.